When a countdown is running, nothing tells the system when it will end. If the app isn't active, the end of the countdown can go unnoticed. An exact wakeup alarm should be set for the end of a running countdown, and cleared when the timer is paused, stopped or finished.

The timer pipeline already fans each state change out to the listeners in the single list of TimerEventListener. Today those are FinishedSessionsHandler, TimerNotifier and TimerStatePersistence. None of them asks AlarmManager to wake the app at the countdown's end. The receiver I want fired is com.apps.adrcotfas.goodtime.bl.AlarmReceiver. Rather than fold this into TimerNotifier, I'm adding a small CountdownAlarm listener built from the Context and Clock2 already in the graph, and putting it before persistence in the list.

On each event, if the state type is running and the timer counts down, it sets an exact RTC_WAKEUP alarm that fires even while idle. The end time is stored as elapsed-realtime, so it has to be shifted to wall-clock time using the current offset. Any other state cancels the same PendingIntent. Tests should check that starting schedules an alarm targeting AlarmReceiver and toggling to pause clears it. The finished-state test now expects only the ReminderScheduler receiver, so the countdown alarm must not be left behind.